DataCollectionConfig passes bare integers to Android framework calls: 0 for the shared-preferences mode and 128 for the package-manager flag. The only explanation is a comment that spells out what 128 means. Readers have to decode these values by hand. The calls should use the platform's named constants so the intent is clear at the call site and no explanatory comment is needed.

In the constructor, getSharedPreferences on the device-protected context is called with the mode 0. In readManifestDefault, getApplicationInfo is called with 128. The Javadoc above that method says outright that 128 is PackageManager.GET_META_DATA, so the value is known. The mode 0 is Context.MODE_PRIVATE. I'll swap each literal for its named constant, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Because the values are identical, nothing about which preferences file opens or how the metaData bundle gets filled changes.

Once the flag is named in code, the Javadoc no longer needs to translate the number. I'll keep only the point that metaData stays empty without GET_META_DATA, since that explains why the flag matters. The same pass of replacing literals with named constants is probably happening in other files, so this file should match that style. The existing imports probably already cover Context and PackageManager, but I should check. A test should confirm that readManifestDefault still reads the manifest meta-data key and that stored preference values are still read from the same file.